The channel store model still extends the app's own Realm base helper and checks against an app-internal proxy type, while the rest of the model layer is moving onto the real Realm library base class and proxy interface. The mismatch splits the model hierarchy and breaks code that expects every stored object to be a genuine Realm object. ChannelRecord should be a standard Realm model, consistent with its sibling models.

Today ChannelRecord extends RealmObjectHelper and, in its constructor, checks whether `this` is an app.realm.internal.ObjectProxy and calls injectObjectContext on it. The sibling models (TextRecord, IntegerRealm, GdprRealm, DownloadAssetRealm, AssetEntity and others) are switching to io.realm.RealmObject and io.realm.internal.RealmObjectProxy. The JSON converter is also moving to skip fields declared on RealmObject, so a model left on the old helper would drift from how its siblings are handled. The generated proxy for ChannelRecord is also moving to import io.realm.internal.RealmObjectProxy, so the model must use the same type for the constructor check to stay meaningful.

I'll extend RealmObject directly rather than keep the helper as an intermediate, matching the other models. I'll also have ChannelRecord implement ChannelRecordRealmProxyInterface, which the generated accessor code probably relies on. The constructor keeps the same proxy check and injectObjectContext call, only against the library interface. MenuItemState and RowFieldAccessor stay. A test should confirm that a managed ChannelRecord is a RealmObjectProxy and round-trips its stored fields, and that an unmanaged one constructs without touching proxy code.